The topic-publishing and group-list views still use placeholder-style names for parameters and locals, such as paramContext, paramInt, paramList and localException. Readers cannot tell from a signature what an argument means. These should be renamed to descriptive names (context, attrs, index, items, changeListener, e) so the classes read clearly and are easier to maintain. Behaviour must not change.

In UPubTopicImageListView, the constructor takes paramContext and paramAttributeSet, removeItem takes paramInt, setChangeListener takes paramImageListChangeListener, setItems takes paramList, and the catch blocks bind localException. None of these names says what the value is. I'll use the usual Android names for the constructor arguments, index for removeItem, and e for caught exceptions. The setters will take the same name as the field they assign, because the bodies already write this.changeListener and this.items, so shadowing does no harm. Doing this by hand, one meaningful name each, gives better results than a bulk rename by parameter type, which would only produce names like list or int again. The sibling classes need the same treatment so the package reads consistently: the product and message edit views, the group click listeners, ImageListGridListener and GroupListLoadCallback. In the click listeners, the local values become groupId, groupName and intent.

This is a rename only, so the edge cases stay as they are. removeItem still throws IndexOutOfBoundsException on a bad index before it touches the adapter or the listener. setItems with a null list still clears the items, hits the exception, and prints it. In setItems I must make sure the argument is added to this.items explicitly, not to itself. The comments stay. A test should check that removeItem and setItems behave as before, including the null-list case.